The view binding classes are noisy to read. The local holding the inflated view is called `inflate`, which reads like the method it came from. Every `findChildViewById` lookup repeats the target type as an explicit cast, and `@Override` carries a trailing comment naming the interface. I'd like these bindings cleaned up for readability, with no change in behaviour, across all the binding classes together.

Today `inflate` inflates `R.layout.activity_main` against the parent without attaching it. It calls `addView` itself only when `attachToParent` is true, then hands the view to `bind`. `bind` looks up `bottomNav` and then `container`, keeping `id` on the last ID tried so the `NullPointerException` names the first missing view. It then wraps the root as a `LinearLayout`.

None of that logic needs to change. I'm renaming the local to `root` because that is what it is. I'm also dropping the casts on each lookup, because `ViewBindings.findChildViewById` probably infers its return type from the assignment target. I still need to confirm that signature, or these lines won't compile. The `(LinearLayout) view` cast stays, since `view` is a plain `View` parameter. I'm keeping the nested null checks rather than flattening them, because the ordering is what gives the accurate exception message. The same edits go into the downloads, home and settings bindings so they stay uniform.

Since behaviour is unchanged, a test only needs to pin down two things. Binding a complete layout succeeds with the expected types. Removing `container` from a layout still throws with that view's resource name.